On the geofence notification settings screen, if the server refuses a notification switch change, the error dialog appears but the switch stays in its new position. The screen then shows a setting that was not saved. After the error is acknowledged, the switch should go back to its previous state.

Today onSwitchChanged in the preference passes only the NotificationSettingsData to the host listener and drops the CompoundButton. When the request fails, nothing knows which switch to flip back. The fragment's error handling only reverts the spot frequency. I keep the last pushed button in the preference. I add a public rollback method that hands that button to the adapter's rollbackSwitchStatus and then clears the reference, so one error restores the switch at most once. Keeping a single reference, rather than tracking per-item state, is enough because one request is outstanding per user action.

The fragment must call the rollback only when the error follows a switch change, not a frequency change. So it needs a pending flag that is set when the frequency is sent and cleared on success or on error. The adapter's rollbackSwitchStatus still needs a look: it should accept a null button, which is the case when no switch was pushed. The test should check that a refused frequency change puts back no switch. It should also check that a refused "Low battery" switch ends up unchecked with nothing stored.